Every current-date helper in Jazqxn13Activity, currentDateOne through currentDateTen, stores a new Date in a local variable only to return it on the next line. The same pattern repeats across many other activities in the project. The local adds nothing and makes these small methods noisier than they need to be. Each helper should simply return a freshly created Date, with behaviour unchanged, so the code reads consistently and linters stop flagging the redundant temporary.

Right now each currentDateN method in this class builds a Date named date1 and immediately returns it. Nothing reads or mutates the variable in between, so it is a pure temporary. The fix is to return the new Date directly. Each call still creates a fresh instance with the time of that call, so callers still get their own mutable object. The doc comment above currentDateOne says changing one result leaves later results unaffected, and that stays true. I could factor all ten into one shared helper, since they are identical. But they are public methods, and other code may call them by name, so I keep every signature and only shorten the bodies.

The same redundant-local pattern appears in many other activities: getCurrentTime, getCreationDate, readDateOne, getDate1 through getDate6, and so on. I'll apply the same one-line form there, keeping each file's existing indentation and spacing style, such as the padded parentheses in Fqbbhjb35Activity. Other date-returning methods in those classes, like getTimestamp or getExpiryDate, probably need a look to see whether they follow the same pattern. There are no real edge cases, because evaluation order and allocation are identical. A test should check that two calls return distinct Date instances, and that mutating one result does not affect a later call.